The download dialog contract (DialogBuilder, DialogHandle and related callbacks) now lives in the appdownloader `depend` package. Its methods follow the platform naming: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable and create. Our default AlertDialogBuilder still imports the old `api` types and implements the old `with…`/build names, so it no longer matches what callers like JumpUnknownSourceActivity use. It also does not pass the cancelable flag through to the platform dialog. Please bring it in line so the unknown-source prompt builds and is non-cancelable as the activity asks.

AlertDialogBuilder extends DialogBuilder2 and wraps a platform AlertDialog.Builder held in `builder`. Each with* override is null-guarded and returns `this`. They are withTitle, withMessage, withPositiveButton, withNegativeButton and withOnCancelListener, plus build(), which returns an AlertDialogHandle around the builder. Its DialogBuilder and DialogHandle imports point at the `api` package. JumpUnknownSourceActivity now imports these from `depend` and chains setTitle, setMessage, setPositiveButton, setNegativeButton and setOnCancelListener. Under the old names the @Override annotations no longer line up with the contract, so this class has to follow.

The main work is mechanical. I repoint the DialogBuilder and DialogHandle imports to `depend`, rename each with* method to its set* form, and rename build() to create(). I keep the DialogBuilder2 import from `api` as it is, since the superclass is not moving. I am not adding with* aliases that delegate to the new names. The callers I know of already use the new names, and keeping both would leave two ways to configure the same thing.

The one behavioural addition is a setCancelable override. The activity finishes its chain by asking for a non-cancelable dialog. This class has never forwarded that flag to the platform builder. Whatever DialogBuilder2 does by default probably does not reach the wrapped AlertDialog.Builder, so the prompt could be dismissed by back or an outside tap. I forward the flag to builder.setCancelable behind the same null check as the other setters.

The other DialogBuilder implementers still need a look: the AlertDialogBuilder in the download api model package and any ActionGate-supplied builders. A test should build through this class with setCancelable(false). It should then confirm that create() returns a handle whose dialog ignores cancel, and that the title, message, buttons and cancel listener still reach the platform dialog.